The test that cancels a hanging map download only checks the screen right after the cancel. It never checks what happens when the abandoned request fails later. The test server that never answers holds its connections where the test cannot reach them. So a test cannot tell when the request has arrived, and cannot make that request fail on purpose. Tests should be able to do both, to prove that a late failure after a cancel changes nothing.

Right now `reply` opens a loopback `ServerSocket` and keeps the accepted sockets in an `ArrayList` local to that call. When the body is null, the server thread probably parks each connection in that list and never writes a reply. Nothing outside the call can reach either the server or the list. The cancel test therefore has two gaps. It may press cancel before the worker has even connected, which proves little. It also cannot end the connection, so the worker's late failure path never runs under test. I will keep the last server and the held sockets in static fields so the test can reach them. The list becomes a `CopyOnWriteArrayList`, because the server thread adds to it while the test thread reads and iterates it. Each `reply` call clears it.

Two helpers sit on top of these fields. `held()` returns a Callable that fits `Game.await` and is true once a connection is held. `hangUp()` closes the last server and every held socket, which makes the blocked read in the worker fail. Calling `hangUp` before any `reply` would throw, which is fine in tests. The cancel test should wait for `held()`, cancel, then hang up. It should join the worker and see that it is no longer alive. After settling it should still be on screen 10, with `savedCount` at 0 and `recordIds` unchanged.